On the order detail screen, the "cancel order" and "confirm receipt" buttons only animate when pressed; nothing is sent and the order never changes. Users expect cancel to actually cancel the order and confirm receipt to mark it received, with the screen showing the new status afterwards. A success or failure message should appear, and a refused request (for example, cancelling an order twice) should leave the order and stock alone.

Right now the click handler for cancel_order and confirm_receipt in LiveOrderDetailActivity just calls ServiceDialog.ButtonClickZoomInAnimation and breaks, as its comment admits. The only backend call the screen makes is getordermessagetask, which builds the token/uid/oid/versioncode param map inline under the ORDERINFO request. The new CANCELORDER and CONFIRMORDER requests need that exact same envelope, so I'll move the map building into a private helper that takes the request name. Then getordermessagetask and the new status calls share it instead of copying the map three times. The status call posts through PublicGetTask to HttpURL.HTTP_LOGIN27. On code 1000 it shows the lay_2 toast and calls getordermessagetask again. Any other code, or a failed request, shows the around_store_distance toast and changes nothing.

Reloading the whole order keeps the server as the only source of the displayed status. Patching the status label locally would mean guessing how the backend maps the new state. The edge case I care about is a refusal: a second cancel on an already cancelled order must only toast failure, and must not reload or touch anything. The test should cancel once and see the status become the around_store_picture text, the lay_2 toast, and the goods amount reading "7". It should then cancel again and get the failure toast with the amount still "7". Finally it should set the order's status to "2", press confirm receipt, and see around_store_picture3. I'm also pinning the checkout total at the minimum quantity while I'm in that test file.